The pulsing panel only animates properly the first time it is shown. After it is hidden and shown again, the pulse is missing or broken, because hiding clears its actions and the reused animation comes back emptied. The panel should pulse the same way every time it is shown, with the sound still playing only on the first show. Other reusable animations in the game have the same problem.

PulsingPanel builds showAction once and reuses it. The outer SequenceAction is constructed directly, but the forever loop, its inner sequence and the parallel wrapper all come from the Actions factory methods, which take them from pools. When hide calls clearActions, libGDX detaches each action, and a pooled action is freed on detach. Freeing resets it, which drops its child actions. So the next show adds a showAction whose parallel, forever and inner sequence are empty, and they may already have been handed out again elsewhere. The anonymous actions that set visibility and play the sound are created with new, so they have no pool and are not affected.

I could rebuild the whole action tree on each show, or clear the pool on each factory result. Instead I construct the repeat, sequence and parallel actions directly, with the repeat count set to forever. Actions built this way have no pool, so clearing them leaves them intact. This also matches what I am doing in SpinningImage, ImageAnimator and BouncingImage. Reuse still needs the tree restarted before it is added again, and I should check that show does this. A test should show, hide and show the panel again, then check that it becomes visible, that its scale keeps cycling between 1 and 1.5, and that the sound plays only once.